Several actions on the featured carousel do the wrong thing. Tapping some featured items fires a handler meant for a different action, such as a favorite-status or share handler, instead of opening the movie, media, details or trailer. The watchlist toggle for anime checks whether the item is a saved movie instead of whether the anime is on the watchlist. For series, add and remove are swapped in the database. So the icon, the toast and the stored watchlist drift apart. Each featured action should reach its own handler, and the anime and series watchlist toggles should read and write the right state.

The click listener branches on a case number. In each async branch it builds a chain with `.g(Schedulers.b)`, `.d(AndroidSchedulers.a())` and `.c()`, then subscribes an observer through `.b(...)`. The observers are wrong in several branches. Case 2 subscribes `FavoriteStatusObserver`. The branch before case 6 subscribes `ShareObserver`. Case 6 subscribes `ShareCountObserver`, case 7 `FavoriteAddObserver`, and the two branches before case 13 and case 14 subscribe `FavoriteLoadObserver` and `ShowInfoObserver`. Judging by the names, these handlers probably belong to favorites and sharing, not to opening a featured item. So a tap ends in an unrelated side effect, or the result is thrown away. The fix is to subscribe the observer each branch needs: `MovieOpenObserver2`, `MediaObserver2`, `FeaturedDetailObserver` for cases 6 and 7, `TrailerObserver`, and `TrailerObserver3`. Cases 6 and 7 both end in the detail screen, so sharing one observer class there seems right. I should still check that the upstream emission type is the same in both.

The anime watchlist branch has a different bug. It stores the item in `host.config.pendingAnime` and then asks `mediaRepository.isMovieSaved(...)`. That asks the movie table about an anime id. The answer has nothing to do with the anime watchlist, so the toggle adds when it should remove, or the other way round. `HistoryDatabaseTask` reads the item from config. If it reads a field other than `pendingAnime`, the remove with code 1 acts on a stale or null object. I plan to store it in `host.config.anime` and query `isAnimeInWatchlist`. That field and method may need adding or wiring up in the config and repository. I also need to confirm that `HistoryDatabaseTask` reads `config.anime` for its anime codes.

The series branch has the same two faults. It writes `pendingSeries` and queries `isSeriesSaved`. I'll switch to `config.serie` and `isInWatchlist`. It also has a third fault: the remove path posts `HistoryDatabaseTask` with code 3 and the add path posts code 4. Going by the anime branch, where remove is 1, the codes probably pair as remove and add per media type. I think the series pair is swapped, so remove should post 4 and add should post 3. I'll confirm this against the switch inside `HistoryDatabaseTask` before swapping them. Reversing a correct pair would silently turn every toggle around.

I could add a separate "is saved" check that reuses the existing movie and series lookups. I don't want that. The watchlist is its own store, and the icons (`ic_baseline_add_24` and `ic_check`) and toasts describe watchlist membership. So the condition has to query that same store, or the UI disagrees with the data after the first tap.

Edge cases: the id goes through `Integer.parseInt(String.valueOf(featured.getId()))`, which is fine for int ids but would throw on anything non-numeric. That is unchanged. The `rd.a_2` completable runs on `Schedulers.b` while the icon and toast update right away on the main thread. So a fast second tap may query the repository before the first write lands. That ordering is also unchanged. The favorite branches around line 143 and line 246 keep their icons and logic as they are.

Tests should pin down that each case subscribes the intended observer type, probably by mocking the repository and checking which navigation or handler runs. They should also check that toggling an anime or series not on the watchlist calls the add path once and then shows `ic_check`. A second toggle should call the remove path and restore `ic_baseline_add_24`. The series case should check the exact task code sent each way, and that the lookups read the anime and series watchlist queries, never `isMovieSaved`.